The availability service now exposes the current date as a read-only property instead of a getter function. Callers, including the calendar day/time selector presenter, still call the old method and won't compile. Move them to the property-style access and keep the same date fallback behaviour.

In its init block, CalendarDayTimeSelectorPresenter calls availabilityService.getCurrentDate() in two places. The first is the starting selectedDay when no selectedTimeRange is given. The second is the fallback used when the chosen day has no slots, before it calls setSelectedDay and re-fetches getDaySlots. The service API is moving to Kotlin property access, so these calls become availabilityService.currentDate. Other callers move at the same time, such as TenantDetailInteractor, where userService.user and configurationService.configuration are also reached as properties.

I won't add a local wrapper function to keep the old call shape. That would just hide the rename. The ordering in init stays as it is: timeZone is assigned before setSelectedDay, because availableTimes reads it. A test should check two things. With a null range, selectedDay equals the service's current date. When the starting day has no slots, the presenter moves to the current date and selects that day's first slot.